The test screen's fragment has accumulated dead code that makes it hard to read. Every place that saves the current answer first reads the question-number text and strips its dots into a local that is never used. There are two private int fields that nothing touches. The elapsed-minutes variable is misspelled "miniutes". The end-of-test toasts pass a bare 0 where the duration constant belongs. I want this cleaned up with no change in behaviour, so that the answer-saving logic is easy to follow and review. The same kind of tidying is happening in the neighbouring test and list fragments.

TestFragment saves the current answer from several places: the show-question path, the finish/results path, and two onClick listeners. Each one branches on selectedOption and selectedAnswerId. It then calls database.updateQuestionAnswer with either the selected option, the "#0eb200" colour and the answer id, or with 0, "#000000" and -1. Before each call, every branch reads questionNumberView.getText().toString() and replaces "." with "" into s_no, s_no2, s_no3 and so on. None of those strings is passed anywhere. The database call keys on questions.get(AppFlags.questionIndex).getLocalId(), not on the displayed number. So the string work is pure noise. Its only effect is reading a view's text, and removing that changes nothing observable.

The same holds for unusedFlagA and unusedFlagB. They are private ints set to 0, and as the name says, nothing reads them. Since they are private, a search of this file is enough to be sure. I'll confirm with the compiler after deleting them.

In the timing code, miniutes becomes minutes. The arithmetic stays as it is: total minutes minus whole hours times 60. The seconds formula and the "minutes:seconds" string passed to database.updateTimeTaken also stay unchanged. Fixing the existing quirks in that formatting, such as no zero-padding and dropped hours, would be a behaviour change, and that isn't this task. Those points would go to a separate issue.

For the two toasts, Toast.LENGTH_SHORT is the constant whose value is 0. Passing it instead of the literal keeps the duration the same and makes the intent readable. I'm not choosing LENGTH_LONG, because that would alter what users see.

I thought about merging the four near-identical save blocks into one helper, since the code clearly repeats itself. Two things hold me back. The branches aren't perfectly uniform: some pass selectedOption in the zero case and some pass a literal 0, which are equivalent there. And the onClick listeners test selectedAnswerId == -1 in the opposite order. A helper is a reasonable follow-up, but this pass is strictly removing dead code and renaming. That keeps the review trivial and the behaviour clearly unchanged.

Alongside this, the sibling files get the same treatment. I drop the unused debug strings built from params in TestListFragment, TestFragment2 and ResultFragment. I also drop the qqq/bbb locals and rename tstID and the cxtx/frgmntmngr parameters in TestFragment2. ResultFragment also needs a real fix: its tab variables are crossed. The tab named unansweredTab carries the "InCorrect" label, and incorrectTab carries "UnAnswered". The labels and counts line up with the pager positions only by accident of ordering. I'll make each variable hold its own label and keep the on-screen order the same: correct at 0, incorrect at 1, unanswered at 2. For a test, there's little to unit-test in TestFragment. A manual run should confirm that answering, skipping and clearing still store the same colours and answer ids. It should also confirm that the time taken is still stored per question and that the last-question toast still appears briefly. In ResultFragment, the tab at each position should still show the same label and count as before.